The Kcal total on My stats, the calories in the week view and what goes to the watch are wrong for logged workouts. They add up exercises' rest seconds instead of their burned calories, and the week's rest time shows something unrelated. The figures should report real calories and rest.

When WorkoutRepository loads a session's exercise logs from the cursor, it puts the RestSeconds column into log.repetitions and the OrderNumber column into log.restSeconds. CaloriesBurned already lands in log.setNumber. The session's getTotalReps sums repetitions, and that sum feeds the Kcal of My stats, the week and the watch, so every total counts rest seconds. I am mapping RestSeconds to restSeconds, reading OrderNumber but not storing it, and setting repetitions equal to setNumber. That way getTotalReps sums calories without my touching its callers, which would be the wider change. A comment will explain why repetitions mirrors the calories.

The save path probably writes repetitions into RestSeconds and setNumber into CaloriesBurned, and that still needs a look. In MyStatsActivityTest I add the shared cardio log from WeekViewFragmentTest, with 45 s rest and 13 kcal, to the seeded session. With the count at 2, the test pins totalKcalText to "26 Kcal".